The TTML caption provider test and the San Jose MP4 reader test each build the vhost's media reader definitions and the caption provider by hand, with near-identical code. That means the MP4 reader entry, the TTML reader entry with its random access reader property, the timed text context, the provider item and the hidden naming-rule fields. One test also registers a DFXP reader inline. When the hidden config or naming rules are modelled differently, both copies have to be kept in step. I want one shared way for tests to set up these readers and providers, so the San Jose test reuses the caption test's setup.

Right now the caption provider test's setup registers two media reader definitions on the vhost. One is an "mp4" entry backed by MediaReaderH264. The other is a "ttml" entry backed by TimedTextReaderTTML, with randomAccessReaderClass set to FileRandomAccessReader. The invalid-caption test then adds a "dfxp" entry the same way inside its own body. The instance method captionProvider gets an mp4 reader from MediaReaderFactory and builds a TimedTextMediaReaderContext and a VODTimedTextProviderItem with the given extensions. It creates the provider from those and then sets the naming-rule fields. The San Jose test in the other package repeats nearly all of this. It differs only in using MediaReaderH264SanJose and passing its own reader, so it has to reach the protected fields through its own reflection helper.

The cause is plain duplication. The setup models config whose names are hidden, and it is written out in two places, so any change in how I model it has to be made twice. I'd rather keep a single place that states "these are the vhost's readers" and "this is how the provider is configured".

I'll pull the reader registration into a public static method on the caption test class. It takes the application instance, the mp4 reader class, and a varargs list of caption extensions, and registers each extension with TimedTextReaderTTML and the FileRandomAccessReader property. I considered keeping the dfxp registration local to its one test. But the loop makes registering it in setup cost nothing, and having "ttml" and "dfxp" there for every test in this class does no harm. In the other tests no sample.dfxp file is written, and the providers are given only the extensions they ask for. The San Jose test passes just "ttml".

For the provider, the existing instance method becomes a thin wrapper over a public static overload. The overload takes the application instance and an already-created IMediaReader. That matters because the San Jose test needs its own MediaReaderH264SanJose instance, with its concrete type, to inspect afterwards. The overload reads the folder from appInstance.getStreamStoragePath() rather than from the test's field, so it works without that field. Taking the reader as a parameter rather than the reader class keeps the static helper free of casting.

On the other side, the San Jose test drops its imports of MediaReaderItem, TimedTextReaderTTML, VODTimedTextProviderItem, VODTimedTextProviderBase and VODTimedTextProviderFactory, and imports the caption test class instead. It still builds a TimedTextMediaReaderContext for the delegate part that follows. Since the helper keeps its context internal, that context is built after indexTimedText. I should check whether the San Jose test's set helper is still used elsewhere there. If it is not, it may be dead.

The tests themselves pin down behaviour that should not move. The invalid-TTML-yields-to-DFXP case must still pass once dfxp is registered in setup rather than inline. The San Jose test must still index sample.ttml through the shared provider and reach the same delegate assertions. Running both classes is enough to confirm that the refactor kept their meaning.